On the combat loadout page, the food-held section only knows which foods the player carries, not how many of each. Players want to see each held food's count next to it, so they can judge at a glance whether they have enough supplies before a fight.

Right now SpellsScreen builds foodHeld by filtering inventory to keys that foods heals with and whose count is above 0, then keeps only the keys as a list. The count is thrown away before anything reaches InventoryScreenContent, so the loadout list has no way to show quantities. The fix is to keep the map entries (key and count) instead of just the keys. Passing entries is simpler than handing over the whole inventory map and having InventoryScreenContent look counts up again, and it keeps the same filter, so zero-count foods still stay hidden.

InventoryScreenContent's parameter type has to change to take a list of key-count entries, and it probably needs to render the count beside each food row. Other callers of it, plus anything that uses foodHeld for the eat order, still need a look. I'll also update the KDoc so it says food held is each (key, count) entry. A test should check that only foods with a count above 0 appear, and that each one carries its right count.